When a station certification fails, the binding screen shows "认证失败" with a "重新认证" button, but tapping it does nothing. A role-0 user cannot retry certification from there. The button should behave like "去认证": it should ask whether to change the station and then continue. It should also work when the phone has no local address or network rows for that station.

The click handler for btn_binding_station_check acts only when the button's text equals "去认证". The status-2 branch of updateStatusView sets the text to "重新认证", so the tap falls through and nothing happens. The comment in that branch already notes that the label triggers nothing. I'll widen the condition to accept either label. Adding another state flag to switch on would be cleaner in theory, but the handler already keys off the displayed text, so matching both strings keeps the pattern consistent. I'll update the comments so that both texts stay in sync with updateStatusView, and note on showModifyStationDialog that it is now reached for either label.

A failed station may well sit in an area the phone has no rows for. AddressDao.findByAddId calls get(0), which throws on an empty result. CompInfoCallback and StationInfoActivity then dereference the result. So findByAddId should return null when nothing matches, and its callers should fall back to an empty string, including the net name lookup in StationInfoActivity. A test should seed a role-0 member whose relationFlag is failed and whose station is absent from the local tables. It should wait for "认证失败", tap the button, and assert that the "是否修改站点信息？" dialog appears. It should also check that the express field is empty for the uncached station.